Whenever a reader answers over Bluetooth classic, BLE or USB, the SDK logs the reply's raw bytes as hex under the "**getResponse**" tag, so card replies end up in logcat and in saved log files. The logs should still record that a reply arrived and its size, but not its contents.

In this controller, two places log every response after reading it. The `bytes > 0` branch hex-encodes a copy of the buffer. The other path builds `response` and logs `Common.base16Encode(response)`. Both then pass the same bytes to `_msg.bt_onReceiveMsgGetResponse`. I keep the callback untouched and log only the length: `bytes + " bytes"` in the first spot and `response.length + " bytes"` in the second. Both paths only run with a non-empty reply, so the count is always positive. I prefer this to deleting the log lines, because the tag and size are still useful when tracing traffic. Masking inside `UMLog` would reach far beyond these call sites.

The BLE and USB controllers log under the same tag in the same way, so every one of those sites needs the same treatment. The USB path that logs `fullNGA` is one of them. A test should exchange an APDU with saved logs enabled, then read the log file. It should still mention the R-APDU, which probably gets logged elsewhere, and it must not contain the card's "9000" status.